Several test setups each set LoginManager's context and store channel by hand, copying what the application does at start from the manifest's store channel. That copy can drift from the real startup. The tests should rely on the channel the application sets, and keep only resets that are truly per test.

Each affected setUp gets the LoginManager singleton. If its channel is still 0, it sets context to RuntimeEnvironment.getApplication() and channel to channelIds.get("tencent"). The same block sits in PhoneLoginFragmentTest, DomainManagerTest and CCMForgetPasswordActivityTest. The comment says it mimics what the application does at start. So the block only earns its place if the app under Robolectric leaves the channel unset. Before I delete it, I need to confirm the application's startup really sets context and channel when Robolectric builds it. If that path is skipped, any request that reads the channel would go out with 0.

I am removing the block rather than moving it into a shared test helper, because a helper would still be a second copy of startup logic. PhoneLoginFragmentTest still has to reset LoginManager's listener, so it does that in one line. The buvid and domain-check resets stay as they are. After this, RuntimeEnvironment is an unused import in the login tests, and so is LoginManager in the forget-password test. The existing login and domain tests should keep passing, which shows the channel is already set when they start.